The confirm-delete dialog, the folder-path dialog and the coroutine-scope setup in UiHelpers hand the composer and the dismiss/confirm callbacks straight to helpers that probably expect them in a different form now. The other dialog code is moving the same way. At these call sites the composer or callback is no longer accepted as it is. I want these three places to give each callee the arguments it expects, so the dialogs and the remembered scope work as before. Buttons, title, text and dismiss handling should not change, and the scope should still be created only once.

Right now the confirm-delete dialog builds its slot lambdas with k4.l_2.d and passes the raw composer as the last argument. The ScreenContent slots for the confirm and dismiss buttons get onConfirmed and onDismissed directly. The path dialog does the same for its dismiss button and its PathDialogTitle slot. Further down, the remembered CoroutineScope comes from a4.u_2.q(composer), inside the check that the remembered value equals the empty marker. The composer these methods receive probably no longer matches the type that k4.l_2.d and a4.u_2.q take. The plain callbacks probably no longer match what ScreenContent stores.

The sibling dialog code already adapts at the call site. In places it wraps the composer with a4.q0_2.of before passing it to k4.l_2.d, and it wraps some callbacks with hi.a.of. I'll do the same here rather than change the signatures of ScreenContent or the k4 factories. Those are shared, so changing them would spread the work well beyond this class. What the a4.q0_2 and hi.a types stand for is unclear from their names, but the of adapters are already used this way elsewhere. Everything else stays as it is: the group keys, the 1772598/16276 masks, the (i3 & 1171) != 1170 skip test and composer.skipToGroupEnd().

There is a gap I need to check. In the path dialog, the PathConfirmButton slot (-1728473242) and the PathFieldContent slot (-741453311) would still receive the raw composer. So would v3.w_2.a and shouldExecute. I'm leaving them as they are on the assumption that they accept the composer unchanged, but that needs confirming against their signatures before I rely on it. The onConfirm argument passed to PathConfirmButton and PathFieldContent also stays unwrapped. For the scope, only the argument to a4.u_2.q changes. The remembered-value check and updateRememberedValue stay the same, so the scope is still created only on the first composition at that position.

Tests should open each dialog and check the following. Tapping confirm calls onConfirmed, or onConfirm with the entered path. Tapping dismiss calls the matching dismiss callback. Slot content still renders in the same places. A path containing '/' or an empty name still disables confirmation. A recomposition should reuse the same CoroutineScope instance instead of building a new one.